When a page download in the reader fails partway, the half-written image stays in the page cache. The prefetch skips any page file that already exists, so that broken page is never fetched again. The reader keeps showing a corrupt or blank page until the cache is cleared by hand. A failed transfer should leave nothing behind, so the page is fetched again next time. Separately, the reader installs a process-wide crash handler that holds onto the activity. That keeps a finished screen in memory for as long as the handler is installed, and it should not.

Today there are two download paths. `downloadBitmap` fetches a page on demand. The prefetch loop starts at index 1, because the `DecodingTask` that `goToPage` starts fetches entry 0. The prefetch opens a `FileOutputStream` straight on the final cache file and copies bytes into it one at a time. If the connection drops or the read throws, the catch only logs. The file is left at its real path with truncated content. Because the loop skips files that already exist, that page is treated as done from then on. The comment above the loop even says a partly written file is never refetched. `downloadBitmap` has the same weakness. Its catch sets `mNetError` and returns null, but it does not remove the file it was probably writing.

For the prefetch I want the final path to appear only when the content is complete. I will create a temp file with `File.createTempFile` in the same directory as the target, so a rename stays on one filesystem. I write to the temp file, close the stream, and then `renameTo` the real name. Just deleting the target in the catch would also fix the refetch. But the decoder may open the page file while the prefetch is still writing it, and a temp name probably avoids that case too. In `downloadBitmap` I will only delete the file in the catch. That is the smaller fix and is enough to get the page fetched again. The comment above the loop has to be rewritten to match the new behaviour.

There are some edge cases in the prefetch. I close `out` myself and set it to null before the rename, so the finally block does not close it a second time. If `renameTo` fails, I delete the temp file. The page then stays missing and is fetched again on a later pass. I set `tmp` to null after that step, so an exception thrown later cannot delete a file that is already in place. If `createTempFile` itself throws, `tmp` is still null and there is nothing to remove. In every failure path no `.tmp` file should be left in the cache directory.

For the crash handler, the current anonymous `UncaughtExceptionHandler` captures the activity. It is set as the default for the whole process, so it outlives the activity. I will switch to the existing `ExceptionHandler` and pass it a `WeakReference<Context>`. That needs the `Context` and `WeakReference` imports. I still need to check that `ExceptionHandler` keeps the old behaviour: print the stack trace, and finish the activity when the reference is still alive.

A test should break a transfer partway through, for example by closing the stream mid-read. It should then check three things: nothing exists at the page's path, no temp file remains, and the next prefetch downloads the page in full. It should also check that a successful prefetch leaves exactly one complete file at the target path. Finally, it should check that a failed `downloadBitmap` removes its file.